Eclipse device cards in the list stack up duplicate LiveData observers when they are rebound or refreshed. Each time a card's selected device is set, or its standby state is re-checked, another observer is attached, so callbacks fire several times and can act on a device that card no longer shows. Each card should react once per change, and only for the device it currently displays.

Right now `setSelectedDevice` calls `connectionState.observe(lifecycleOwner) { ... }` with a fresh lambda every time it runs. The owner is the long-lived `lifecycleOwner`, not the holder, so none of those observers are ever removed. When a recycled holder is bound to a different `Device`, the old wrapper's observer keeps calling `onSelectedDeviceStateChanged` with the old device. The standby path has the same problem: it builds a new `StandbyObserver(holder)` on each pass and registers it on the registration-id LiveData, so the number of observers grows with every check.

My fix is to keep one `StandbyObserver` per holder as a field. Because LiveData skips an observer instance that is already registered with the same owner, the repeat calls become harmless. Connection state is harder, because the LiveData itself changes from one device to the next. So I keep a removal closure that captures the specific `connectionState` and `Observer`, and I call it at the top of `setSelectedDevice`. That covers the case where the new device has no `deviceWebSocketWrapper`: the old observer still gets detached. Removing observers at teardown is probably still needed and is worth a look. A test should rebind a holder from device A to device B, then emit on A's connection state and check that no callback runs for A. It should also check that repeated standby checks lead to only one reaction per emission.